This audio player activity no longer lines up with the shared playlist, audio item and playlist manager classes. Those classes now use one common set of method and field names across all the player activities, but this activity still calls the older names. It fails to build, and it keeps the project split between two vocabularies for the same operations. The activity should use the shared names everywhere it touches these classes. Its behaviour must stay the same: service syncing, saving and restoring state, expanding and saving playlists, and download and progress handling.

The activity talks to three shared collaborators: `Playlist`, `AudioItem` and `Audioplayer_1591465920_10f52a863f_PlaylistManager`. Each call site uses names the shared classes no longer expose. `Playlist` has `matches`, `getItemUri`, the `state` field and `PlaylistExpander.loadResources`. `AudioItem` has `isDownloadable`. The manager has `setPlaylist`, `getPlaylist`, `hasPlaylist` and `isBusy`. The sibling activities are being moved to one vocabulary: `isSame`, `isEqualTo`, `hasSameOrder`, `indexOfUri`, `isShareableLink`, `type.isLiveStream`. This one has to follow, or it will not compile against the shared classes.

Most of the work is a one-to-one mapping, and the meaning has to carry over. In the service sync, `matches(this.playlist)` is the "nothing changed, just copy state" test. It becomes `isEqualTo`, in the same slot as in the sibling file, and `isSame(newPlaylist)` stays as the same-source guard. The copied player state goes into `playerState`. `saveScrollPosition` reads the same field for the "playerState" preference. The comment there still says `playlist.state`, and I want to fix it while I am here. Cache eligibility moves from `isDownloadable` to `isCacheable` in three places: the play-with-download case, the download case, and the queued-download branch of the cache listener. In each place the `!type.isLiveStream()` check stays. Resetting progress uses `getUri(index)` in both branches of the reset case.

On the manager side, the static hand-off accessors become `setCurrentPlaylist` and `getCurrentPlaylist`. They are used in the expand path, in `savePlaylist`, and in both receiver branches, and they do the same job. The two status queries need more care than the renames. The one in setup becomes `isLoadingOrExpanding`, and the one in `onStop` becomes `isSavingOrExpanding`. The nearby comments describe them as "already holds a playlist" and "loading, saving or expanding". I still need to check the manager's implementation. That way I can confirm that each new query covers the states the old one covered. Otherwise the activity could build its playlist from resources while a load is running, or save while a load is running. I will reword the comments to match whatever those methods really check.

I am keeping this a mechanical rename rather than adding local wrapper methods that keep the old names. Wrappers would preserve the split vocabulary that this work is meant to remove. They would also hide future drift in the shared classes. The siblings call the shared names directly, so this file should too.

Some edge cases keep their current behaviour. If the service playlist is not equal but is from the same source, the index is still remapped. A different source still returns before `setPlaylist`. Null checks on `this.playlist` and `audioItem` stay in place. The `playerState.name()` write still runs only when a playlist exists. Other shared-name changes may touch this file in places I have not gone through yet. I plan to search the whole activity for any remaining old identifiers, such as `indexOf` used by uri, or live-stream checks. Then I will build it together with the changed shared classes.

For tests, I want these pinned down. Syncing with an unchanged service playlist copies only the player state. Syncing with a reordered playlist from the same source keeps the service's current track. Saving scroll position writes the `playerState` name. A cacheable, non-live item triggers a download, and a live stream does not. Resetting progress clears it for the right uri. `onStop` skips saving while the manager is busy, and the setup path does not rebuild from resources while a load or expansion is in progress.